The colour dialog's "RGB" row only displays the current colour as a '#' hex code. There is no way to enter exact red, green and blue values, so a precise colour means fiddling with the wheel. Tapping the RGB row should open it and show an "R", "G" and "B" slider, each running 0–255. Moving a slider should change the picked colour, and Apply should save that colour. The hex code should always show the colour being edited.

Today the RGB row builds its value from progressHolder.getColor().getValue(), casts it to ColorValue, and formats toArgb() as a '#'-prefixed hex string. ColorValue is only a wrapper around a Color and has no toArgb of its own, so I add one that delegates to the wrapped colour. I also read the value through getState() rather than getColor(). ProgressHolder is a State<Color>, and the sliders will write through the holder, so that is probably the value that actually tracks edits. I still need to confirm which of the two getters holds the ColorValue the cast expects. showSettingLabel currently styles the label with AppTheme's getLabelStyle(). The new row header reuses that label, so I switch it to AppTheme2's typography, adding a labelStyle() that returns labelLarge. That keeps the label in the same theme as the rest of the dialog.

The sliders round each channel to a whole step out of 255 and keep the existing alpha. The test should pick red on the wheel, open the RGB row, and set the "R" slider to 201. After Apply, the saved text_color should still be red-dominant with green equal to blue, and its red byte should be exactly 201.